When replacing the vendedor_bloq_fabr_cid table, a failure during the delete or any insert leaves the database transaction open and the compiled insert statement unclosed. The error is caught and reported, but the connection is left in a bad state. The transaction and statement should always be ended and released, even on failure, so later database work is not affected.

Right now the method begins a transaction, runs DELETE FROM vendedor_bloq_fabr_cid, compiles an INSERT with three bound longs, and loops over the iterator. After that it closes the statement, marks the transaction successful, and calls endTransaction. All of that runs inside an outer try whose catch only builds lstErro from e.getMessage(). If execSQL, a bind, or execute throws, control jumps straight to the catch. Both sqlInsert.close() and db.endTransaction() are skipped, so the transaction stays open on db and the statement leaks.

I'll wrap the transaction body in try/finally with endTransaction in the finally, and the insert loop in its own try/finally that closes sqlInsert. The outer catch stays as it is, so the error string is still produced. setTransactionSuccessful remains the last step inside the try. On failure, endTransaction then rolls back, and the delete is undone along with any partial inserts. That matches the existing comment about everything committing together.

A test should force an insert to fail partway and check three things: the old rows are still present, lstErro is set, and the database can start a new transaction afterward.